The seat on/off collector no longer compiles. It still uses the old seat-parsing helper name and the old room-service property names for the "enter room pending" and "showing tip" flags. Align it with the current GameRoomService and GamePb2JavaBean API so the seat notification handler builds and behaves as before.

Right now handleSeatOnOff turns the broadcast bytes into a mode with GamePb2JavaBean.parseSeatOnOff. It then sets GameRoomService's enterRoomPending to mode.isRoomFull and sets showingTip to true. After that it logs uid, user name, seat number and isSeat. Around the codebase the service is moving to boolean names with an "is" or "has" prefix. The status component already reads isEnterRoomPending, so this collector is out of step with that API. I'll call GamePb2JavaBean.toSeatOnOff, write to isEnterRoomPending and isShowingTip, and leave everything else untouched. That includes the comment saying all later logic reads the parsed mode and not the raw message.

I'm only renaming here. I won't add an adapter or alias, because the other call sites are already being moved to the new names. I still need to check that toSeatOnOff returns the same type with isRoomFull, uid, gameSeatInfo, seatNum and isSeat. A test should feed in a room-full notification and check that isEnterRoomPending ends up true and isShowingTip is set.